The home grid screen reaches its helpers through short, unclear names such as `i2.c`, `g2.a`, `n2.b.d`, `U3` and `e5`, and through `update…` setters on `Site`. Nobody can tell from the code what converts pixels, builds an intent or writes to Realm. The neighbouring files the home grid talks to, including the app start-up code, the thumbnail listener and the adapter delegate, have the same problem. We want this code written against the readable APIs of Anko, Realm, RecyclerView and the site model. Grid sizing, seeding, edit and delete should behave as they do now, so the screen can be maintained and reviewed.

Today `HomeFragment` sizes its grid by calling `i2.c` to turn the content width into dp, and `i2.a` and `i2.b` to turn padding back into pixels. It builds its RecyclerView through a factory chain ending in `b.a.b(this, it)`, uses `g2.a()` for both layout dimensions, and seeds default sites inside `defaultRealm.U3 { realm.e5(urls) }`. Judging from how each is used, these are px-to-dip, dip, `matchParent`, `intentFor`, `executeTransaction` and `copyToRealmOrUpdate`. I want the code to say that directly, so I'll switch the imports to `dip`, `intentFor`, `matchParent` and `px2dip` and call them as context extensions on `requireActivity()`.

The site model gets the same treatment. `updateBookmarkType(1)`, `updatePinned(true)`, `updateArchived(true)`, `updateCreatedAt` and `updateLastOpenedAt` become plain property assignments. The seeding order still holds: createdAt goes 0, 100000, 200000 upward, and lastOpenedAt goes 100, 99 downward. Reading and deleting sites move from `Site.all()` and `Site.delete` to a repository with `getPinnedSites()` and `removeBookmark`. I need to confirm that "pinned" gives the same set the grid showed before. The seeded sites are all created with `pinned = true`, so that is probably fine, but user-added bookmarks still need a look. I also need to confirm that removal still deletes the row, so that `refresh()` re-reads without it.

There are two spots where the new names might not mean exactly the same thing. First, the edit branch of the long-press menu currently returns early when `!site.isEditable`, and the edit path will check `site.isValid` instead. Before I rely on that, I have to confirm the model's validity check actually excludes the sites that must not be edited. The comment says non-editable sites skip Edit while Delete still applies. Second, the edit intent passes `site.uuidText` under the key "uuid", and I'll pass `site.uuid`. `BookmarkEditActivity` has to read the extra as the same type, or the lookup will silently fail.

For the view, I'd rather construct `RecyclerView(this)` directly than go through the Anko recyclerview factory. A fragment only needs to return the view from `onCreateView`. The trailing `b.a.b(this, it)` call seems to attach the view to a UI context, which a plain return doesn't need, but I'll check nothing downstream depends on it. `clipToPadding = false` and the `recyclerView = this` assignment stay, and `context!!` stays as it is. `HomeCellTypes.spanCount` becomes an explicit `setSpanCount(...)`/`getSpanCount()` pair. That probably means the holder is exposed through accessors rather than a Kotlin property, so `SiteItemFactory` has to move to `getSpanCount()` in the same pass. The value flowing through keeps its current meaning; I'm only renaming the access.

Other files change along with this one. `HomeFragmentAdapterDelegate` and `ThumbnailPreDrawListener` take `RecyclerView.w`, which should be `RecyclerView.ViewHolder`, and the adapter's implementations must match. The app start-up code uses `Realm.b5`, `v()`, `d(3L)`, `c(...)`, `f5` and `C4`. Judging by usage, those should become `Realm.init`, `RealmConfiguration.Builder`, `schemaVersion(3L)`, `migration(...)`, `setDefaultConfiguration` and `getDefaultInstance`, keeping schema version 3 because the migration expects it. The server calls become `start`, `stop` and `listeningPort`.

Tests should pin down the grid maths. For a given content width, check the span count, the padding in pixels, the 15dp vertical padding and the scale below 399dp on phones. The header height should be 0.382 of the height in incognito or landscape. The seeded sites should come back with bookmarkType 1, pinned and archived set, and the createdAt/lastOpenedAt ordering. Deleting should drop the site after refresh. The edit intent should carry a "uuid" extra that `BookmarkEditActivity` can resolve.